Commands run through RuntimeUtil can hang forever when they print a lot. Some entry points never read the child's stdout, and none read stderr unless the command has already failed. Once the child fills an unread pipe, it stops writing and waitFor never returns. Something as simple as `seq 200000` freezes the caller, and so does a command that floods stderr before printing its real output. Every entry point should finish however much the command writes to either stream. Returned output must stay the same, and on failure the error message must still include the command's stderr text.

There are four entry points, and they all start a ProcessBuilder process. The first two, which are probably the `executeCommand` overloads for an array and a shell string, call `p.waitFor()` straight after `pb.start()` without touching either stream. The two that return output call `getProcessOutputString(p)` before waiting, so stdout is drained there. Stderr, though, is read only inside `checkProcessStatus`, and only when the exit status is non-zero. In every method, a child that writes more than the pipe can hold to an unread stream blocks, and we block with it in `waitFor`. In the output-returning methods, the stdout read itself never reaches end-of-stream if the child is stuck writing stderr.

Both streams have to be consumed at the same time as the process runs. Reading them one after the other on the calling thread does not work, because whichever stream is read second can fill up while the first is being read. Redirecting stderr into stdout would remove the deadlock, but it would mix error text into what `executeCommandWithOutput` returns, and the failure message would no longer carry stderr separately. So I want stderr drained on its own thread through `getProcessErrorMessage`, wrapped in a `FutureTask`, and started before stdout is read on the calling thread. Every method then drains stdout with `getProcessOutputString`; the first two simply discard the result. After `waitFor`, `checkProcessStatus` takes the future and calls `get()` only when the status is non-zero. On success the stderr text is still fully read but then ignored.

Calling `Future.get()` throws checked exceptions, so `checkProcessStatus` has to declare `throws Exception`. Every caller already wraps its body in `catch (Exception e)`, so a failure there, or an `ExecutionException` from the stderr read, gets wrapped the same way as a non-zero exit. The reader thread ends on its own when stderr reaches end-of-stream, which happens when the child exits. That means no pool or shutdown is needed. If `pb.start()` throws, no thread is created at all. The comments in `checkProcessStatus` and in the first output-returning method have to be rewritten, because one currently says stderr is read only on failure and the other says only stdout is read before waitFor.

A test should cover each shape of the problem under a timeout, so a regression fails instead of hanging the build. The first case is `seq 200000` through the array form, which floods an unread stdout. The second is the shell-string form writing the same amount to stdout and then to stderr. The third is `executeCommandWithOutput` flooding stderr before echoing `done`. That last case must still return only `"done\r\n"`, which probably reflects the line ending `getProcessOutputString` adds, and it shows stderr is kept out of the returned text.